The image-load callbacks in CookAdapter use the placeholder parameter names arg0 through arg4, so it is hard to tell which argument is the view and which is the loaded bitmap. Give them descriptive names, matching the sibling list adapter, without changing behaviour.

In CookAdapter, the anonymous BitmapLoadCallBack<View> overrides onLoadFailed and onLoadCompleted with parameters named arg0, arg1 and so on. onLoadCompleted casts arg0 to ImageView and sets a round-cropped version of arg2, using a radius of Utils.dip2px(context, 28f). You have to know the callback signature to see that arg0 is the container and arg2 is the bitmap. I'll rename the parameters to container, uri, drawable, bitmap, config and from, and update the two uses in the body.

This is only a rename of override parameters. The signatures and types stay the same, the failure handler stays empty, and the 28f radius is unchanged, so nothing else needs to change and no new test is needed. Existing behaviour should hold: a completed load still puts the cropped bitmap into the ImageView. CookAdapterList has the same callback and gets the same names, keeping its own 20f radius, so the two adapters read alike.